The PlaceholderHelper injected into StatusItemView lives in a field called textStyler. That name suggests text styling, but the object does placeholder replacement. The field, and everything that refers to it, should be named after what it holds, so readers aren't misled about its purpose.

Today StatusItemView has an injected lateinit property textStyler whose type is PlaceholderHelper. At the end of init, after the view injects itself through ViewInjector, the property's only use is to call replacePlaceholdersInView on the standalone backup-status TextView. The name says styling while the behaviour is placeholder substitution. The doc comment above init repeats the wrong name, and so does the generated-style members injector that assigns instance.textStyler. I'll rename the property to placeholderHelper, which matches its type and what it does. A shorter or more abstract name would keep the same ambiguity.

Because injection writes the field directly by name, the injector's assignment and its doc comment have to change in step. Otherwise the build breaks. The injector's parameter is still called imageLoader, which is also confusing, but I'll leave it as it is. Behaviour stays the same. A test only needs to check that StatusItemView still gets its helper injected and still replaces placeholders in the standalone text once at construction. I should also search for any other references to textStyler.